The RecyclerView adapters use unclear parameter names: a bare `i` for both the view type and the bound position, and a misspelled `submittion` in the stop adapter. There is also a redundant local that shadows `listener`. This makes the binding code harder to read and review. The names should say what the values are, and behaviour should not change.

In `PlanningSectionAdapter`, `onCreateViewHolder` takes a view-type argument named `i`. `onBindViewHolder` uses another `i` as the adapter position, indexing both `sections` and `SectionType.values()`. The same name therefore means two different things in the two overrides. `onBindViewHolder` also declares `val listener = listener`, which only copies the property into a local of the same name and adds nothing. I'll rename the parameters to `viewType` and `position` to match the RecyclerView signatures. I'll drop the shadowing local so the code reads the property directly. That should behave the same, but I still need to check how `listener` is used further down, in case a captured snapshot mattered there.

`StopAdapter` has the same `i` naming, plus `submittion`, which becomes `newStops`. That is a named-argument break only if some caller passes it by name, so callers need a check. The position-to-`SectionType` ordinal mapping stays as it is, third-section caveat included. A test should confirm that binding positions 0 and 1 still pick PENDING and FINISHED.